The image load statistics list no longer matches the image load model or its item layout. The model's fields have been renamed to clearer, consistent names: url, imageStatus, imageType, originalImageSize, viewSize, isAnimated and frameCount. The status icon view in the row layout now has the id imageView. The adapter still uses the old names, so the debug statistics screen does not build. Bring the adapter in line with these names. Each row must show exactly what it shows today, and diffing, URL copying and status colouring must behave as before.

The adapter is a ListAdapter over ImageLoadInfo. Its diff callback treats two entries as the same row when both timestamp and source URL match. The view holder copies the row's URL to the clipboard on request. In bind it fills the text fields: type, byte and content-length texts, original, decoded and view sizes, data source label, the animated flag, frame count, status name and the URL. applyStatus then sets the status icon, its tint and the row background from the status.

All of that reads fields by their old names: sourceUrl, status, type, originalImage, viewport, animated and frames. It also reads the old binding property ivStatus. The model and the item layout are being renamed together, and the image-size interceptor is moving to new ImageSourceInfo parameter names at the same time. Any reference to an old name now fails to compile. The fix is a straight rename at every use in this adapter. No behaviour is meant to change.

I considered two alternatives. One is extension properties or typealiases that keep the old names alive. The other is mapping to a separate UI model. Both only postpone the rename and leave two vocabularies for one piece of data. The adapter is small and private to the statistics screen, so renaming in place is clearer. The binding id also has to follow the layout. ivStatus becomes imageView in both places where the icon is set, the image resource and the tint call through BindingAdapterFunctions.setImageTintColorRes.

Several behaviours must survive the rename. areItemsTheSame must still compare timestamp and URL. Two loads of the same URL at different times must stay separate rows. The comment should name url, not sourceUrl. In copyImageUrl the safe call on item still guards the case where no item has been bound yet. The url itself is probably non-nullable now. The old comment about a null sourceUrl would then mislead, so I rewrite it around the missing item. If url turns out to still be nullable, the safe call handles that too.

A missing originalImageSize must still fall back to NOT_AVAILABLE. A null isAnimated must still print "false". The three when expressions over imageStatus have no else branch, so they still have to cover every ImageStatus. The rename leaves the enum values unchanged, so the WARNING_OVER_WIDTH, WARNING_OVER_SIZE_STATIC and WARNING_OVER_SIZE_ANIMATED groupings stay as they are. Format argument order in the string resources must not shift. For example, viewSize takes the exact slot that viewport held. Anywhere else that reads ImageLoadInfo or this layout still needs a check for old names, beyond the interceptor already being updated.

A test should pin down the diff callback. Equal timestamp and url should give the same item, and a differing url or timestamp should not. A bind test should check that sixthText shows url and thirdText contains imageStatus.name. It should check "N/A" when originalImageSize is null, and "false" when isAnimated is null. Warning statuses should give the report icon, the red_400 tint and the red_50 background. Ideally a test also confirms that the copy action puts url on the clipboard.